The conversation list view model is out of step with the services it calls. Conversations should be loaded for the signed-in profile with the user's own entry left out. The group-info action and package download should go through the message and upload calls the services now expose. Until then the screen builds or behaves wrongly.

Today loadConversations asks the PrivateConversationManager for members keyed by session.getUserId(), excluding the system and support user ids. I want the query keyed by session.getCurrentProfile() with only the user's own id excluded, passed as a single-element list. That means the system and support accounts are no longer excluded here. I still need to check whether something else filters them, or whether they should now appear. The existing rule stays as it is: last message and unread count are set before sorting, because compareConversations reads the last-message timestamp.

updateGroupInfo currently calls messageService.updateGroupInfo. I will route it through createOwnTextMessage with the same arguments. downloadPackage keeps its conversationStore.create call and the context parameter, but hands the message to imageLoader.queueUpload instead of upload. The upload is probably now queued rather than run directly, so callers should not assume it has finished. A test should pin down three things: the member query excludes exactly the user's id, the list is sorted only after last messages are set, and the download enqueues the created message using the passed context.